In the self-pickup API interface, the order ID passed to the confirm-pickup call and the request bodies of both the confirm-pickup and pickup-check calls are declared non-nullable. Callers usually get these values from nullable sources, such as screen state or parsed input, and so have to force-unwrap or add null checks at every call site. The signatures should accept possibly-null values, in line with the other service interfaces.

Right now `SelfTakeApi.action` takes `orderId:String` and `request: OrderSelftakeRequest`, and `check` takes `request: OrderSelftakeCheckRequest`, all non-null. Kotlin therefore forces every caller holding a nullable value to use `!!` or an explicit guard before it can build the Retrofit call. The other interfaces I'm touching alongside this (`OrderApi` and `OrderRtnApi` on their IDs and bodies, and `DeliverApi` on its channel and pickup-code query params) get the same relaxation. I'll mark only those parameters nullable and keep `tenantId` and `operatorName` as they are, because those come from session context and aren't the source of the friction.

The edge cases sit in Retrofit. A null `@Path` value makes it throw an IllegalArgumentException at request-building time, and a null `@Body` probably does the same. So the nullable type moves the failure from a Kotlin NPE at the call site to a Retrofit exception inside the Single, where it reaches onError instead of crashing. Call sites that currently use `!!` should be cleaned up; I still need to check them. A test should confirm that a null orderId or body produces an error on the Single rather than an uncaught crash.